The feedback email code names its recipient array `emailAddress1`, as if there were a second address list somewhere. There isn't one, so the stray "1" misleads readers. The name should plainly say it holds the single recipient list, with no change in behaviour.

In FeedbackActivity the recipient list is built as `emailAddress1`, holding one feedback address, next to `carbonCopy` for the support address. It is then handed to `sendEmail` along with the subject and body. EmailHelper's `sendEmail(String version)` declares the same `emailAddress1` and puts it into the intent's EXTRA_EMAIL. The numeric suffix implies an `emailAddress2` or some ordering, and nothing in either method uses one. The comment in FeedbackActivity says its body format mirrors EmailHelper, so both places should read the same way.

I'll rename the variable to `emailAddress` in both files and update every use: the `sendEmail` call in FeedbackActivity and the `putExtra` for EXTRA_EMAIL in EmailHelper. This is a local variable, so nothing outside these methods depends on the name. The array contents, CC, subject and body stay as they are. A test would only need to confirm that the intent still carries the same EXTRA_EMAIL and EXTRA_CC values.